The car brand picker screen no longer builds. Its fragment points at names that don't resolve: annotation and exception packages that don't exist, a screen-width helper and fragment-transaction calls with unclear one-letter names, view-binding fields that don't match the layout, an image-loading method and a series-fragment method that aren't there. Because this screen is how users choose a car brand and then a series, the app can't ship while it's broken. It should compile against the real AndroidX, utility, network and binding APIs, and the screen should behave exactly as intended.

The fragment shows the pinyin-indexed brand list, a row of frequently used brand tiles, and a series panel that slides in from the right when a brand is tapped and slides back out when dismissed. Today it refers to things the compiler can't find. The nullability annotations are imported from a bare `annotation` package. `ApiException` comes from `netlib.error`. The off-screen slide target is `b1_2.i()`. The transaction is finished with `f(...)` and `q()`. I'll fix each of these at its point of use, so that the logic itself stays the same.

The annotations belong to `androidx.annotation`. `ApiException` lives in `com.cyravan.netlib.http.error`, which is the same package I'm moving to in the car-type selection activity. `b1_2.i()` is the end value of the slide-out and the start value of the slide-in, so it has to mean the screen width. Blankj's `ScreenUtils.getScreenWidth()` returns that with no `Context`, which fits how it is called at both sites. The transaction is adding the series fragment into `R.id.container_car_series`, so `f` is `replace` and `q` is `commit`. I'm choosing plain `commit` over `commitAllowingStateLoss`. The call happens in a click handler while the fragment is resumed, so a state-loss exception shouldn't be a concern.

Bringing in Blankj's `ScreenUtils` creates a clash with the project's own `com.cyravan.sunautodaren.utils.ScreenUtils`. The tile-sizing code needs the project class's `getScreenWidthLegacy(Context)`. One option is to drop the library and compute the width through the project class in the animator too. I'd rather not change how the animation gets its width. So I'll import the library class and write out the project class's full name at the single place that needs it. Each tile stays a square a fifth of the screen width, as before.

The binding accessors should follow the ids in the layout. `containerCarSeries` matches `R.id.container_car_series`, which is already used in the transaction. The others become `friendsDisplay`, `noData`, `friendsMyletterlistview` and `carSourceTopLayout`. The layout XML still needs a look to confirm each id, because any mismatch will only show up as a compile error. The parent activity and `CarLineListFragment` get the same kind of binding-name fixes.

Outside this file, the image helper's method becomes `ImageLoader.loadUrl`, which the brand adapter calls as well. When the panel already exists, this fragment now calls `seriesFragment.loadArguments(bundle)` instead of `updateData`. I still need to check that `CarLineListFragment` exposes `loadArguments` and that it rebuilds the list from the new bundle, the same way `onViewCreated` reads its arguments. If it doesn't, a second brand tap would leave the old series showing.

Two edge cases need checking. First, the panel is set `VISIBLE` before the slide-in because hiding only moves it off screen, and that ordering has to survive. Second, a rapid re-tap calls `clearAnimation()` and then starts a fresh animator from the screen width, not from the panel's current translation as on the way out. A test should cover this flow. Open the screen and confirm the brand list and tiles load. Tap a brand and confirm the panel animates from the screen width to 0 over 500 ms. Tap a different brand and confirm the same fragment instance now shows the new series. Dismiss the panel and confirm it ends at the screen width. Tapping a car line should still open the car-type selection screen.